Waiting handlers for a URL download are notified as soon as the bytes reach the cache stream, before the cache entry is committed and flushed. A handler that reacts by reading the cache can therefore miss the entry. A second notification follows anyway. Separately, the "is it cached" check leaves its snapshot open. Callers should be notified once, after the entry is actually readable, and the check should not leak resources.

Right now downloadUrlToStream posts message 0 on its success path, right after the copy loop and before returning true. Its failure paths post it as well. The caller's background task then commits and flushes the editor, and its finally block posts message 0 again. That means the first success notification arrives while the entry is still uncommitted, so a handler that reads the disk cache in response can find nothing. The second notification is just noise: its comment says it finds no handlers and removes a key that is already gone. The fix is to drop the success-path post inside downloadUrlToStream and let the caller's finally block be the single notifier after commit and flush. I'll keep the failure posts inside downloadUrlToStream so errors still wake waiters. On failure the finally block still fires a harmless extra message, and I'll update both comments to say so. I'm not moving all notification into the caller, because the failure exits live inside downloadUrlToStream.

In the existence check, diskCache.get returns a Snapshot that holds open streams, and it is never closed when we return true. I'll close it before returning. A test should confirm that when a handler fires, a get on that key returns a non-null snapshot. It should also check that a success path notifies exactly once.